In the assessment history list, each child's group has an "earlier results" row that expands to show older results. If a family has two children with long histories, opening the first child's earlier results and then the second child's puts the second child's results in the wrong place, under the first child, and collapsing can go wrong the same way. Each expand row should always open and close its own group's results in place, no matter what was expanded or collapsed above it first. Parents rely on this list to tell their children's results apart.

Right now, when `onBindViewHolder` binds an `ExpandViewHolder`, it saves two tags on the row: the `RangeKey` and the bind-time position under `R.id.a4n`. `toggleExpand` reads both back when the row is clicked. On expand, it adds the group's details to `items` starting at that position and calls `notifyItemRangeInserted` for just that range. Rows below the insert keep their holders and are not rebound. So the second child's expand row still holds the position it had before the first child's details went in above it.

That stale number is the bug. When the second toggle is clicked, it inserts at its old index, which now falls inside or just after the first child's newly inserted details. The results show up under the wrong child. The collapse branch probably has the same problem, since it also works from `position`. The cause is that the position is saved once at bind time, not looked up when the click happens.

One option is to keep the tag and keep it fresh, for example by calling `notifyItemRangeChanged` on every row below the insert, or `notifyDataSetChanged`. Either one forces extra rebinds and, with `notifyDataSetChanged`, loses the item animations. The simpler approach is to drop the position tag and ask the holder for `getAdapterPosition()` at click time. RecyclerView already keeps that value correct across the range inserts and removals we announce. The key tag stays, because it carries the group. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example while the row is being removed or after a full data change, so in that case the click is ignored rather than inserting at -1. I also stop writing `R.id.a4n` in `onBindViewHolder` and update the comments that talk about a "stored" position. I still need to check whether `R.id.a4n` is used anywhere else before treating it as unused.

The test should reproduce the two-children case through the real screens. The first child gets 12 assessments, which leaves 7 results behind its expand row, and the second child gets 6, which leaves 1. The test expands the first child's earlier results, then the second's, and checks that each set of results appears directly under its own child.